The cocaine food item's comment says it can be eaten when the hunger bar is full, but in game it can't be eaten then. It should restore 7 hunger with saturation 7, stay EPIC and stack to 64, and be edible regardless of hunger, as the comment and players expect.

Right now FoodItemCustom builds its Food with func_221456_a(7), func_221454_a(7f), and then func_221453_d() as the final call. The comment claims that final call is what allows eating when full, but the item can't be eaten at full hunger, so that call evidently isn't the always-edible flag. The fix is to add func_221455_b() to the Food.Builder chain, before func_221453_d() closes it. I'll keep the hunger, saturation, rarity, stack size and item group as they are. I'll also rewrite the comment so it points at the builder call before the final one, not the last call.

The pear item uses the same builder chain, and its comment says it can be eaten when full, so it needs the same added call. Other food items probably need a look for the same mistake. For the test, the info output for weapons_inpowered:cocaine should still report rarity EPIC and max stack 64. Its food line should read hunger 7, saturation 7.0, eaten when full true, use action EAT.